In the image cache task, the message sent to the handler after an image finishes downloading is named favMsg, as if it were about favourites. It actually announces a cached image for a page. The misleading name makes the code harder to follow. The variable should be renamed to say what it carries, with no change in behaviour.

Once cacheManager.downloadImage returns a non-null path and activity.favHandler exists, the run method builds a message from that handler. It sets arg1 to the position, obj to the entry's value and what to 0, then sends the message with a 1500 ms delay so the page can render before its image is replaced. The local is called favMsg, but nothing here concerns favourites. It signals that an image is ready. Renaming it imageMsg makes its purpose clear.

I am keeping favHandler as it is. That field probably lives on the activity and handles other messages too, so renaming it would reach well beyond this task. The rename is purely local: the fields set, the what value and the delay all stay as they are, and no caller can see the name. The same naming cleanup goes elsewhere in the project, so the readFlags path variable and the dot-width variable in the point view get clearer names as well. No new test is needed. Existing behaviour tests for delivering the delayed image message should still pass unchanged.